In the note detail overflow menu, the Restore and Move to trash actions currently sit at the bottom. They come after a long run of secondary actions: Share, Export, Smart cards, Templates, Assistant chat and, for recorded notes, Audio playback. That makes the note's core lifecycle action hard to find, and its position shifts depending on whether the note has audio. The trash or restore action should appear directly after the chat and image-management entries, with the secondary actions following it. Nothing should change about what each entry does or when it is shown.

Today the menu content in NoteDetailContent builds items in a fixed order. Chat with note and Manage images come first. Next come Share, Export, Smart cards, Templates and Assistant chat. Then there is a conditional Audio playback entry, shown only when audioUrl or audioUrlSnake is non-blank. Last is the branch on note?.isTrashed, which shows Restore when it is true and Move to trash otherwise. Because the lifecycle branch is at the end, its slot depends on whether the audio entry is present, and users have to scan past seven or eight items to reach it.

The fix is only a reorder. I'll move the isTrashed branch up so it sits directly after Manage images, and put the Share through Audio playback block after it. I'm keeping every NoteMenuItem call exactly as it is: the same labels, the same menuOpen state and the same callbacks (onOpenShare, onOpenExport, onOpenSmartCards, onOpenTemplates, onOpenAssistantChat with an empty string, onOpenRecording), and the same audio-URL condition. The RestoreNoteAction and MoveNoteToTrashCoroutine launches on viewModel.viewModelScope stay the same too. I'm not grouping items into a separate section or adding a divider, because a plain move gives the wanted order without changing the menu's structure.

The items above the trash branch in the same menu still need a look, since the first few lines of the block are outside what I'm working in. I need to confirm that the trash branch really lands right after Manage images and not after some other conditional entry. The brace nesting matters here: the audio `if` block has to close properly inside the menu lambda once it becomes the last item. A UI test should check the menu order for both a trashed and a non-trashed note, with and without audio. It should assert that Restore or Move to trash comes directly after Manage images in every case, and that Audio playback appears only when a URL is present.